In the playlist-expanded branch of the playlist manager service, the intent that announces PLAYLIST_EXPANDED sits in a one-letter local named `n`. That makes the code harder to read and review than it needs to be. The variable should get a descriptive name, with behaviour left exactly as it is: same action, category, extra and send.

When an expanded playlist `p` is non-null, the code builds an Intent with the PLAYLIST_EXPANDED action string and the default category. It then sets `currentPlaylist` to `p`, puts `p.id` under the PLAYLIST_ID extra key, and sends the intent through `broadcastManager`. The logic is fine. The only problem is that the local is called `n`, which says nothing about what it holds when you read the surrounding save-flow code.

I'm renaming it to `broadcast`, which says what the object is for. It's purely a local rename inside that block, so nothing outside it has to change. The order stays as it is, with `currentPlaylist` assigned between the category and the extra. The strings stay identical, and so does the later note that saving happens after the EXPANDED broadcast. I should make sure no other local in that scope is already named `broadcast`. An existing test that checks a PLAYLIST_EXPANDED broadcast carries the playlist id would be enough to confirm nothing shifted. No new test should be needed.